The shared image load listener toggles the wrong views for two of its owner types. For the cart screen (type 1) it shows or hides an icon in the detail screen header, not the maker image that the cart now displays. For list rows (type 3) it expects a modifier-section row, but those images now live in the simple item row's trailing image. Each image should hide when its load fails and reappear when it loads.

ImageLoadListener switches on `type` and casts `owner` to a known screen or binding. In one callback it sets views to View.GONE, and in the other it sets them back to View.VISIBLE. I read these as the failure path and the ready path, but I need to confirm which callback each branch sits in. Type 1 casts the owner to CartFragment and toggles `binding.detailScreen.header.iconImage`. Type 3 casts the owner to ModifierSectionBinding and toggles its `icon` through MiscUtils.hide and MiscUtils.show. Both targets point at views the image is no longer loaded into. The type 3 cast will also throw a ClassCastException once callers pass the simple item binding.

I could add a new type number and keep the old branches. I'd rather retarget types 1 and 3, because the old views are not the ones being loaded any more. Type 1 then points at `binding.c.makerImageView` and casts it to a plain ImageView, since nothing here needs AppCompat-specific API. The name `c` is unclear, so I should check that it really is the cart's maker section. Type 3 casts to SimpleItemBinding from `layouts` and uses `trailingImage`. The ModifierSectionBinding import goes. I still need to check whether AppCompatImageView is used anywhere else in the file before dropping that import. Every call site that builds the listener with type 3 must now pass a SimpleItemBinding as the owner. A test should load into each owner type, check that failure hides the right view and success shows it again, and confirm that the other types behave as before.